WUP requests made while the application is still starting up depend on a context hand-off placed early in the application's startup, which is fragile. The WUP manager should have the application context on its own. The About screen, the application and the watch page should also share one way to reach the upgrade preferences, with the same file and keys as today.

Right now `onCreate` calls `qrom.component.wup.base.ContextHolder.setApplicationContext(mContext)` right after `mContext = this`. The comment says this must happen before `PlatformIniter` starts the workers that send WUP requests. That only works because of the order of statements in `onCreate`, and any reshuffle there would break it. I'd rather have `WupMgr` be self-sufficient. Its private constructor will call `super.startup(GlobalObj.g_appContext)`, so the manager is started with a context whenever it is first created. Once that is in place, the early `ContextHolder` call no longer needs to come first. I move it to the end of `onCreate`, after the block that registers `MyActivityLifecycleCallbacks`, so it still runs and anything else reading `ContextHolder` still gets the context. I still need to check two things: that `GlobalObj.g_appContext` is set before anything first creates `WupMgr`, and that nothing else reads `ContextHolder` during `onCreate` before that final call.

Separately, this file and the About and watch screens switch their `PreferencesUtils` import to a class in the `ota` package. That class simply extends `ota.upgrade.PreferencesUtils`, so behaviour and stored keys stay identical. A test should pin down two things: a WUP request sent during startup is sent with a valid context, and preferences written under one name are read back under the other.